The internet tests repeat one setup step in two places. To make a lookup or download fail, each test points a proxy port system property at a port where nothing listens, after saving the old value so it can be put back. The failed-lookup test does this for both https.proxyPort and http.proxyPort, and the failed-download test does it for http.proxyPort. The step should be written once and shared, so the tests read more plainly and any fix to it lands in one place.

Today, ipCheckTellsOfAFailedLookup and speedTestShowsAFailedDownload each do the same few steps. They read the current proxy port property. They open a ServerSocket on port 0 to get a free port, write that port number into the property, and close the socket so nothing listens there. Then they keep the old value so the finally block can restore it. The only thing that changes between the two tests is the property name. In the lookup test it comes from the ports array inside the loop.

I'll move this into a private static helper in the test class. It takes the property name, does the read, bind, set and close, and returns the old value. The helper declares IOException because the ServerSocket constructor can throw it, which means the java.io.IOException import is needed. Both tests already declare throws Exception, so they compile unchanged. The restore step stays in each test's finally block. A restore belongs where the try scope is, and the tests may restore differently, for example when the old value was null. Moving the restore into the helper too would hide the pairing.

The old value can be null when the property was never set, and the helper just passes that back to the caller. This is only a refactor, so the existing assertions are the check: "Speed test failed" for the download, and the failure text for both lookups in the loop. They should keep passing exactly as they do now.